Across the codebase, RIBs framework types such as Node, Rib, BuildParams and Builder are imported under short, unclear aliases like h_2, k_2, d_2 and f_2. Signatures become hard to read and review. Callers should see the real type names.

In this utils file, Node and Rib are imported as h_2 and k_2. So the firstChildTarget extension reads as a property on h_2 returning k_2?, and nothing tells a reader that it works on a Node and yields that node's first child's Rib. The getter itself, children.firstOrNull()?.rib, is fine and stays as it is, including the documented null cases. What needs fixing is the naming. I drop the aliases and import the types plainly. That beats adding explanatory comments, which would go stale.

The same aliases probably show up in many builders and views, e.g. build(d_2): h_2 overrides and e_2/f_2 builder bases, so those files need the same cleanup. Some files may still import Builder as e_2 and should be checked. I should also check that no file declares its own Node or Rib that would clash once the alias is gone. A compile is the real test, since behaviour does not change.